When a JSON or AJAX request fails because the app cannot get a JDBC connection, the JSON error response lacks the "数据库连接失败，请检查数据库状态" message. Only a model attribute is set. API clients need code "-1" and that message in the JSON body so they can report a database outage clearly.

In the ExceptionHandlerController branch for non-TaException errors, the case where e.getCause() is a RuntimeException and the message contains "Could not get JDBC Connection" calls m.addAttribute("exception", ...). The neighbouring branches write into resultModel through setErrorInfo instead. So for requests answered with JSON, this case probably leaves the connection-failure text out of the body, even though the branch is clearly meant to give a friendly message. The fix is to set it the same way the TaException branch does, with setErrorInfo("-1", "数据库连接失败，请检查数据库状态"). That keeps the branches consistent rather than adding a separate path. I still need to check whether the HTML error view reads the "exception" attribute for this case, because that view may lose the text.

For the test, I am adding a "jdbc" kind to the test controller's failing endpoint. It throws an IllegalStateException with the JDBC message and a RuntimeException cause, which matches the branch's condition exactly. The test requests JSON via Accept and asserts $.code is "-1" and $.msg is the Chinese connection message. The existing sql and boom cases stay as they are.